EnhancedSearchClientConfig still takes its EnhancedSearchApi and FeatureChecker sources as q50.a_2, an unclear provider type. Across the codebase, classes are moving to the standard javax.inject.Provider. This class should accept javax.inject.Provider too, so the injection wiring stays consistent and compiles.

EnhancedSearchClientConfig receives its EnhancedSearchApi and FeatureChecker dependencies as q50.a_2 providers, which are probably resolved lazily through get(). EnhancedSearchRepositoryFactory is now holding and passing javax.inject.Provider instances. Several other classes, including StorageFeaturesImpl, SearchManagerImpl and PrintSearchResults, are switching to javax.inject.Provider<FeatureChecker> as well. If this constructor keeps the old type, the factory probably can no longer supply it, so I change both constructor parameters to javax.inject.Provider. I'm not adding a wrapper or adapter: the call pattern is probably just get(), so the lazy lookup should stay as it is.

The other constructor parameters (gson, authenticationManager, requestHeaderBuilder, context) are not providers, so they stay as they are. I still need to look at how the factory's get() builds this class, and search the codebase for any remaining q50.a_2 usages. A compile of the DI graph is the main check. A small test can build the config with stub Providers and confirm the feature and API lookups still go through get().